PermissionsActivity has a wrapper, buildNotificationAccessIntent, that only forwards to notificationListenerSettingsIntent under a second name. Its storage permission result check also compares against a bare 0. This is cleanup: the activity should offer one name for the notification-access intent, and the check should read clearly, with no change in behaviour.

Today PermissionsActivity offers buildNotificationAccessIntent, whose own comment says it is the same settings intent under the name PermissionDialogListener calls. It does nothing but forward its arguments to notificationListenerSettingsIntent. I'll point PermissionDialogListener's case 0 straight at notificationListenerSettingsIntent with the same package name and TechNotificationListener class, then delete the wrapper. Before deleting it, I still need to search the project for any other caller. The intent that gets built is identical, so opening notification access from the dialog should behave exactly as before.

In onRequestPermissionsResult for request code 10, I'll replace the literal 0 with PackageManager.PERMISSION_GRANTED. The comment already says that value is 0, so behaviour stays the same. The isNotEmpty guard stays, so an interrupted request with empty grantResults still counts as not granted. A test should check three things: the dialog still launches the notification listener settings intent, an all-granted result logs Storage_Permission_Allowed, and an empty result does not.